The constructor of MerchantFilterAdapter2 takes single-letter parameters (c, m, l). Readers can't tell what each argument is without tracing the assignments. Give them descriptive names matching the fields they fill, so the adapter is easier to read, with no change in behaviour.

Today the constructor takes c, m, company and l. It assigns them to context, merchants and listener, and also points filteredMerchants at the same list so an empty filter shows every merchant. Only company already has a meaningful name, and it is assigned through this.company. The other names force a reader to match letters to fields. This is part of a wider cleanup that is giving the same treatment to other adapter constructors.

I am renaming the parameters to context, merchants and listener and qualifying the assignments with this., which is the usual Java idiom. Once the parameters shadow the fields, any bare assignment like merchants = merchants would silently do nothing. So every write to a shadowed field must go through this., while filteredMerchants can keep reading the merchants parameter directly, because it is the same list. Parameter names are not part of the call signature, so callers need no changes. Existing tests should keep passing; a useful one checks that an empty filter still lists every merchant.